The password change dialog pre-fills the old password field with the stored current password, and the change signs in with that stored value no matter what the user types. Anyone at an unlocked session can change the password without knowing the old one. The old password should come from what the user types, and a wrong one should end in the error message and change nothing.

Right now PasswordChangeDialog creates oldPasswordField and immediately calls setText(currentPassword), so the field arrives filled in. PasswordChangeListener then ignores the field entirely: it calls userManager.setPassword(passwordForm.currentPassword). Editing the old-password box therefore has no effect, and the check the dialog seems to offer never happens. The fix has two halves. First, stop pre-filling the field so it starts empty. Second, have the listener sign in with what was typed. For that the listener needs oldPasswordField, so I drop its private modifier and leave it package-visible like newPasswordField and confirmField. I don't add a separate string comparison against currentPassword. Signing in to FBUserManager with the typed value lets Firebird reject a wrong password, and that failure probably lands in the existing error path.

The listener's doc comment also has to change, since it now signs in with the typed old password. In the test, I want a run with a wrong old password ("jine") to show exactly one dialog answered and leave AppContext.password at "alt1". A connection with "alt1" should still work after it. Then a run that types "alt1" correctly should go through as before.